The picture preview's presenter contract still uses video-player names: theme selection "exports video", clearing a theme "pauses playback", a theme-list update "sets image paths", and turning save on is called "loading" and documented as muting. The image preview does none of that, so every call site misleads readers and invites wrong fixes. The calls from the theme selection listener, and from every other caller, should read as what actually happens.

PreviewThemeListener forwards the theme view's callbacks to the presenter. onRefresh calls setLoading(true), and its comment says the presenter is muted. But the fragment's redrawDoodles toggles that same call true and false depending on whether doodle points exist, so it really switches saving on and off. onThemeSelected calls exportVideo with the preview's width and height plus the package type, name, id and force flag. The presenter keeps the id of the last such call as its current effect, so the call loads a theme. onNoneSelected calls pausePlayback, which clears the theme, and onThemeNamesLoaded hands the names to setImagePaths, which is really an update notice for the theme list. The names are left over from a video contract that the picture presenter implements.

I'll rename the methods on VideoPreviewContract.VideoPreviewView to setSaveEnabled, loadTheme, clearTheme and onThemesUpdated, and correct the onRefresh comment. I'll rename rather than add aliases, because keeping the old names would keep them in use. The other callers have to follow: PreviewSwipeGestureListener (single tap, left and right swipes), PreviewImageFragment, and PicturePreviewPresenter's overrides and its comments that mention the old names. The logic behind each call should stay the same; only names and docs change. Renaming the contract interface itself could come later. A test should check that each listener callback reaches the matching presenter method, with width and height taken from the preview view and the other arguments passed through in order.